The Start runner, which launches GameActivity, runs through the splash and reports the main menu, prints noise that is hard to use. For every child of the scene it prints a superclass name and raw coordinates, then lists each text on its own line. It says nothing about whether the banner ad is on screen. If a dialog is up, it prints a count and the bare message with no title. The output should be a short summary: the scene, the texts on it, whether the banner ad is shown or hidden, and any dialog's title and message.

Right now start() calls launchToMenu() and prints the scene's class and type. It then loops over scene().getChildCount(), printing each child's superclass simple name and its X and Y. After that it prints every string from texts(scene()) on a separate line. For an open dialog it prints ShadowAlertDialog.getShownDialogs().size() together with the message, which comes from a small helper that calls org.robolectric.Shadows.shadowOf(dialog).getMessage(). The positions and superclass names tell a reader little about what the menu actually offers. The dialog line also leaves out the title, which is usually what identifies the dialog.

I'll drop the child loop and print texts(scene()) on one line. I'm assuming it returns a collection whose toString reads well. That is probably a List, but I should check in GameDriver. The banner line checks activity.adView.getVisibility() against View.VISIBLE and prints "shown" or "hidden". This relies on adView being reachable from the test package, so its visibility in GameActivity needs a look. For the dialog I'll statically import shadowOf and print getTitle() and getMessage(). That makes the one-call helper unnecessary. With the loop gone, the IEntity import is no longer needed. The existing null and isShowing() guard still covers the case where no dialog is shown.

This runner is not part of `mvn test` and asserts nothing. I only need it to compile and print sensible output. If the ad view is ever null at that point, the visibility call would throw, so that is worth confirming when I run it.